Several view binding classes, including TradingCreateFeesBinding, can only bind to a view that already exists. They offer no way to inflate their own layout. Callers have to inflate the layout by hand and then bind it. Each binding should be able to inflate its layout directly, optionally into a parent, as standard view bindings do.

Right now TradingCreateFeesBinding exposes getRoot() and a static bind(View) that looks up its child views. There is nothing that produces the root view in the first place, so every caller has to inflate R.layout.trading_create_fees itself before calling bind. The same gap exists in the other hand-written bindings, such as ModalHeaderBinding, SecurechatModalHeaderBinding and CcEmptyViewBinding. I want the usual pair of static inflate overloads: one that takes only a LayoutInflater, and one that takes a nullable parent and an attachToParent flag.

The three-argument version inflates with attachToParent set to false. It calls addView itself only when asked, and then hands the root to the existing bind, so the view lookup stays in one place. Inflating against the parent still applies that parent's layout params. Passing attachToParent as true with a null parent would throw, as it does in standard bindings. Each class needs imports for LayoutInflater, ViewGroup, Nullable and its module's R. A test should check that the returned root has the layout's type and is added to the parent only when requested.